The "shipment complete, pop back to the root" result code is the bare literal 500, repeated across several scan and dispatch screens. The screens need to share one clearly named value so the unwind chain stays consistent and readable. The same holds for other magic numbers, such as keycode 27.

In this abstract scan capture activity, the completion path saves the scan through ScanDAO, clears the dispatch manager, sets result 500 and finishes. onActivityResult also treats 500 or 400 from a child by passing the code upward and finishing, so the stack unwinds to the root. Other screens compare against the same bare 500, including STDispatchLoading and STBatchScan. If one of them drifts to a different number, the unwind stops partway and nothing warns about it. I'll use the named constant STUpdateShipment.POP_TO_ROOT_SHIPMENT_COMPLETE, which keeps the value 500, in every place that sets or checks it. I'll also swap keycode 27 for KEYCODE_CAMERA and the raw colors and SDK level for named ones.

I'm leaving 400 as a literal here. Its meaning is unclear to me, so it probably deserves its own name later. Because the numeric value doesn't change, behavior stays the same. A test should confirm that a child returning the constant still makes this activity finish with the same code and data.